Several composable restart lambdas pass their saved changed flags, with the low bit forced on, through an unclear helper, requestAllItemsFromSeat.SortSelectorComponentModelCompanion, before re-invoking the render function. The restart path should use the Compose runtime's own routine for adjusting changed flags, so that recomposition follows the runtime's contract and readers can tell what these calls do.

In Nestfgetsize.invoke, the composer arrives as the first argument. The stored flags value lambdaonActivityCreated0comgooglefirebasemessagingFcmLifecycleCallbacks is ORed with 1 and passed through requestAllItemsFromSeat.SortSelectorComponentModelCompanion. The result is then handed to NestfgetstaffSplitAccepted.childSerializers, together with the captured values and the composer, after two null checks. The helper's name says nothing about its purpose, and I probably shouldn't rely on it matching the runtime. Compose's RecomposeScopeImplKt.updateChangedFlags is the function meant for restart-time flags, so I call it directly and import androidx.compose.runtime.RecomposeScopeImplKt. The OR with 1 and every other argument stay the same.

The same pattern runs through many restart lambdas, including AppConstantSTAFF_SEAT_STATUS, GetCheckInFlightListUseCase, PnrException, LongSerializationPolicy and others. They all need the same replacement so the codebase stays consistent. After that, I still need to check whether the old helper has any remaining callers. A test should recompose a composable that reaches this lambda and confirm that it re-renders correctly with the adjusted flags.